The stats model reaches straight into the record, group and section fields in several places: the group a record belongs to, the records inside a group, and the group a section holds. This ties the model to those field names. I want these reads to go through one place in the model, with behaviour unchanged, so later changes to those types stay contained.

Today the model spells out `record.grouping.records` in two spots. One is where a real `StatisticsRecord` removes the `ZeroStatisticsRecord` placeholder for the same date and adds itself. The other is inside `findPlaceholderForRecord`. The section lookup then compares `DateSpans.startOf` of `it.grouping.date` against the requested date at `resolution.sectionResolution()`. Each of these is a direct dependency on the record types' field names.

I could rename the fields on the record classes themselves, but that reaches into other files and every other caller. So I'll add private extension properties at the bottom of this file, mapping a record to its group, a group to its records and a section to its group, and read only through them. Because the properties are private, nothing outside the model is affected. Whether other code reads these fields directly still needs a look. The records alias and the section alias share one name, told apart by receiver type. The section one returns a grouping, so `.date` still resolves, though the name is unclear there. Tests should pin that a real record replaces only the same-date placeholder in its own group and gets added. They should also check that section lookup still matches on the section-resolution start date.